The authentication-jobs test builds its own Koin graph with a hand-set configuration (app id "picker", LOCAL, version "1.0"). Robolectric already starts PickerApplication from the manifest, and that start initialises the SDK on LOCAL, so the test ends up running against a second graph that nothing in the real program uses. Its checks say little about the jobs as the running app performs them. The test should use the graph the program's start made and follow that start's behaviour. That includes the contact login the start has already requested, which picks up a source token that arrives later.

Today `start()` sets `ConverseConfig.INSTANCE` by hand (app id, `Environment.LOCAL`, version name) and builds a fresh `koinApplication` from `ModuleProvider.modules()` with the Robolectric context. `stop()` closes that graph along with the server. Under Robolectric, though, the application class from the manifest has already run. The other new tests, for PickerApplication, the SDK and the Flutter plugin, depend on that start having initialised both SDKs on LOCAL. So this test builds a parallel graph that differs from the one the rest of the SDK resolves against. What it proves applies to that copy, not to the program.

I will point `koin` at the graph the start made, which is `StoreHolder.instance.scope`. I will drop the manual config and the Koin, context and module imports. Building a graph and then syncing its config with the start's would only keep two sources of truth, so I won't do that. Because the graph is now shared, `stop()` must not close it. Closing it would break every later test in the same process that reaches the SDK. So `stop()` will only close the server. Since the state is shared, clearing tokens through `LocalStorage` and the contact through `ContactRepository` in `@Before` matters more than before. Those clears stay.

There is a behavioural consequence. The start has already asked for a contact login. A source token that arrives afterwards gets taken up by that pending login. The old assertion that `server.contacts` is empty after `onSourceTokenReceived` therefore no longer holds, and I will replace it with a comment explaining why. One thing still needs a look: the server starts in `@Before`, after the graph exists, so the shared graph's HTTP client probably has to resolve LOCAL URLs when each call is made, for `routeLocalUrlsHere()` to catch them.

The test should still pin down several things. The source-token callback must report `true` within the poll. After `registerContact()` a session must appear in `LocalStorage`. `server.tokenGrants` must equal exactly `listOf("wolt_access_token")`, which shows the start's pending login and the explicit registration don't produce a duplicate grant.